Several turn-flow bugs need fixing. After playing the restricted-draw challenge (variant 27), a new match still refuses to draw cards normally. An empty stock hands the player a blank card when stock drawing is on. Playing a card from another pile moves the player's hand selection. A pile that is already empty when dealing ends does not end the round. A joker played as the last card should end the round once its value is chosen. Draws and round ends should follow the rules in every match.

`setup` resets the variant and rule flags but never clears `freeMove`, so a value left over from the previous match decides whether the stock's top card is taken. That explains why a match after variant 27 does not draw. I'll reset it to false in `setup` with the other per-match state. The stock check tests `canStack(this.stock[0])` without first checking that a card is there. A zero top card can pass, and `pileSizes[0]` then grows by one. Requiring `stock[0] != 0` is more direct than changing `canStack`, which probably has other callers. `playCard` decrements `selectedIndex` for any pile, but only the hand (pile 0) shifts under the cursor, so I'll limit it to pile 0.

When dealing finishes, nothing checks for empty piles, so I'll call `checkEmptyPiles()` there too. The comment before the `checkEmptyPiles()` call after `selectCard` is wrong: the card is still in the hand at that point. The check that ends the round has to come from the chooser after it plays the card, and I still need to confirm the chooser path does that. Tests should cover these cases. An empty stock leaves a hand of two cards at two. After a variant 27 match, a new match draws a 45. A lone joker whose value is chosen ends the round and scores the pile.